Typeface calls across the app pass bare numbers like 2 and 3 to TypefaceUtils.getTypeface. No reader can tell which font each number means, and a wrong number is easy to slip in. The calls should name the font they want so intent is clear and mistakes are easy to spot.

Today CoverPageActivity2 styles tv_reading and tv_addshelf with TypefaceUtils.getTypeface(this, 3). The same pattern runs through the adapters and activities: 3 for body text, chapter names and buttons, and 2 for titles. From the call sites, 3 appears to mean the FangZheng Song face and 2 the FangZheng light Song face. The only way to know is to open TypefaceUtils, and nothing stops someone from passing an index that has no font. I am naming the two indices as constants on TypefaceUtils, TYPEFACE_FANGZHENG_SONG and TYPEFACE_FANGZHENG_LIGHT_SONG. That is a small step compared with switching to an enum or adding per-font getters. It keeps the int signature and every caller's behaviour exactly the same.

The constants must hold the same values the literals had, 3 and 2. Otherwise fonts shift without anyone noticing. Every caller needs converting in one pass, including ones in files I haven't reviewed yet, so I'll search for any remaining numeric getTypeface calls. Any other index values still need a look before they get names. A quick check that each constant returns the same Typeface as its old number would pin this down.